The invitation list breaks when an entry comes back from the server without a vip status. Binding that row throws. The row should still show its order id and other fields, with the status text left blank, the same as for an unrecognised status.

In bindHolder, InvitationAdapter picks the status label by calling objectData.getVip().equals("1") and then equals("2"). If the JSON omits vip, getVip() probably returns null, so the first comparison throws a NullPointerException and the whole row fails to bind. The doc comment even records this as current behaviour. The simplest fix is to flip each comparison so the literal is the receiver: "1".equals(...) and "2".equals(...). That way null falls through to the existing empty-string default, the same as any other unrecognised value. I prefer this to adding a separate null guard because it keeps the mapping in one place. I will also reword the comment so it says a missing status leaves the field blank.

The test should bind two rows, one with vip "2" and one with no vip at all. It should assert that the first row shows "成功" and that the second row still renders its order id, A2.